In the add-payee screen, the logic that enables the submit button uses variable names that do not match what they hold. The address and alias streams have generic names, and their emptiness flags are called isEmail/isEmail1. Rename them so the button-state code is clear, with behavior unchanged.

In AddTOPayActivity, two text-change streams are shared and combined. One comes from etAddress and one from the alias field's editText. The combine sets viewModel.btnStatus to ZZButton.NORMAL only when both texts are non-empty, and to DISENABLE otherwise. The names sequenceObservable and sequenceObservable2 say nothing about which field each stream watches. isEmail1 and isEmail are misleading: they test for non-empty text, not for an email, and neither field is an email. Anyone reading the check could assume format validation exists when it does not.

I am only renaming, to addressObservable, aliasObservable, hasAddress and hasAlias. I keep the non-short-circuit `and`, the share() calls and the BiFunction shape as they are, so behavior stays identical. I am not adding real address validation, because that would change when the button enables. These names are all local to this block, so nothing else should need updating. A test, if one exists, should still show the button disabled when either field is empty and enabled when both have text.